The shape-text import routines in the sheet loader no longer match the text and formatting model they write into. That model's members and types have been renamed and reorganised, and the matching call sites elsewhere are being updated to the new names. This file still uses the old container type, suspend calls, paragraph lookup and split call, and the old colour-holder and style-resolver calls. It should build against the current model again. Imported shape text must keep its behaviour: paragraphs appended in order, line breaks splitting the paragraph, zero indent and line-spacing settings, and outline colour and run style applied.

Today writeShapeText takes a Shape. It suspends updates with setSuspended, casts the first entry of target.pages to PageLayout, and appends each a:p with page.getParagraph(Integer.MAX_VALUE). For an a:br it splits the current paragraph at getOffset() plus getLength(), passing a null SplitOptions. After the split it gives the new paragraph's border settings zero line spacing. writeShapeFill takes a ColorHandlerHolder. It reads the outline colour through AnimationBase.readRunColor, stores it with setColor, and then runs RunStyleResolver.resolveRunStyle. All of these belong to the older model surface. The model has moved to the newer names, so this file has to follow, just as other call sites move from findStyleIndex to indexOf.

I am keeping the same logic and only retargeting it. The target becomes a ParagraphBulletFormat, and locking goes through setLocked, whose return value is the previous state that I restore at the end. The first page comes from getBlockAt(0), which needs no cast. Appending uses addParagraphItem(Integer.MAX_VALUE), and splitting uses split(getStart() + getLength(), (OutlinedShape) null). On the fill side the parameter becomes CharacterProperties2, the colour goes through resolveColorElement and setSolidFill, and the resolver call becomes resolveStyle. I could add adapters that keep the old names alive, but that would leave two parallel vocabularies. Renaming at the call site is simpler.

The semantics I need to preserve need a check. Integer.MAX_VALUE passed to addParagraphItem must still mean "append at the end", not fail on a bad index. A split exactly at the paragraph's end must still produce a new empty paragraph. getStart must be the same absolute offset that getOffset was. The null second argument to split must still mean default behaviour. setLocked has to nest the way setSuspended did, so that restoring saved does not unlock an outer caller. AnimationBase.applyRunStyle is still passed bodyPr, so it probably needs to accept CharacterProperties2 now; that still needs a look. Every caller of writeShapeText and writeShapeFill must now pass the new types.

A test should import a shape whose body has several a:p elements, one of which contains a:br between runs. It should then assert the paragraph count and order and the run text on each side of the break. It should also check zero indent on every paragraph and zero line spacing on the paragraph created by the split. A second case should give the shape an outline colour and confirm it ends up as the solid fill on the character properties. It should also confirm the resolved run style is still applied.